The country, province and city lists in the address step of the guide sign-up flow each run their own copy of the same request handling. Each one shows the loading dialog, hides it when the request completes, reports a failure on error or on a non-success result, and ignores the response once the view has gone away. The three copies differ only in which view method receives the loaded list. This makes the presenter long, and any fix to loading or failure handling has to be made three times. I want one shared path for all three lists, with the behaviour each one has today kept exactly.

Today getCountryList, getCityList(countryId, countryCode) and getCityList(provinceId) each take an Observable<CountryEntity> from mApiRegionService and compose it with RxUtil.rxHelper(mActivity). Each then subscribes an anonymous Subscriber that works the same way. onStart shows the loading dialog if mView is non-null. onCompleted dismisses it. onError calls fail(null). onNext returns early when mView is null, and otherwise either hands the entity on when result == 1 or calls fail(entity.reason). The only thing that differs is the success branch, which calls setCountry(entity.list), setProvince(entity.list) or setCityInfo(entity, provinceId).

The natural shape is a private helper that takes the request Observable and a callback for the success case. Rx is already on the classpath, so Action1<CountryEntity> fits without adding a new interface. The helper holds the single Subscriber, and its onNext calls show.call(entity) where each copy used to call its own view method. I prefer this to an abstract Subscriber subclass with an overridable success hook. That would still leave three anonymous classes, and the callers are cleaner as one-liners passing lambdas. The third case closes over provinceId, which is already final, so the lambda captures it cleanly. Passing a lambda assumes the module compiles with Java 8 lambda support or retrolambda. The test files already use lambdas, but I should confirm that the app module itself is set up for them.

One detail needs care. The lambdas dereference mView, so the null check must stay in the helper's onNext before show.call, so that no callback runs after the view is detached. The loading-dialog guards in onStart and onCompleted also stay. The error path is the same as before: onError still calls fail(null), and a non-success result still passes entity.reason. getCityList(countryId, countryCode) still ignores countryCode, and I'm not changing that here. Nothing public changes signature, so IDipeiStepAdressActivityPresenter and the activity need no edits. The imports gain rx.Observable and rx.functions.Action1.

Separately, the tests are tidied alongside this. The tap-a-list-row logic, a performItemClick at the row's position followed by idling the main looper, moves into AppTestSupport as tapRow. The world-clock, search, live-list and message-centre tests use it instead of their own copies. This means taps in those tests now also idle the main looper, which some of them didn't do before.

A test for this presenter should pin down several things for each of the three lists. The loading dialog should be shown and then dismissed. A result of 1 should reach the right view method with the right payload, and for cities that includes the provinceId passed in. A failing result should reach fail with the server's reason, and a transport error should reach fail with null. A response that arrives after the view is detached should touch nothing.